The camera screens call the shared CameraCtrl permission helpers under different names. One screen uses onPermissionsGranted, another register, another handlePermissionGranted. Permission lists come from getRequiredPermissions, permissions() or extraPermissions(). Each camera activity should call one consistent set of CameraCtrl entry points for the granted callback and for the permission lists. Then the screens read alike, and later changes to CameraCtrl only have to follow one API.

In this activity, onCreate registers the GL surface callback and then calls runAfterPermission(null). When the PermissionRequest reports onGranted, the code calls CameraCtrl.onPermissionsGranted and runs the optional runnable. buildPermissionRequest fills the dialog with CameraCtrl.getRequiredPermissions() and CameraCtrl.getExtraPermissions(). The other camera activities reach the same behaviour through different names, so CameraCtrl carries several aliases for one thing. I'm settling on onPermissionGranted, getPermissions and getExtraPermissions. I'm not keeping the aliases as forwarding wrappers, because the point is one API. I rename the call sites here and fix the onCreate comment that names the callback.

Everything around these calls stays the same in this file: the settings activity, the error string, the runnable and LogErrorConsumer. CameraCtrl itself has to expose the unified names, and BarcodeCamActivity, ShadeFinderCameraActivity, AiRecommendCameraActivity and AiCamActivity switch over too. Any other caller of the old names still needs a search before those names go. A quick check is that every camera screen still compiles, and that after the grant the camera starts and the follow-up action runs.